PrimitiveNumberAdapter calls Gson.checkValidFloatingPoint when writing doubles and floats, but Gson keeps that check package-private, so the adapter, which lives in a different package, cannot call it. The adapter should still reject NaN and infinity with Gson's usual error message, and it needs to compile and behave the same as before.

Today the double branch takes number.doubleValue() and the float branch takes number.floatValue(). Both pass the value to Gson.checkValidFloatingPoint before writer.value. That method is package-private in Gson, so the call does not resolve from this class. I could try to reach Gson's check another way, such as reflection, or by moving the adapter into Gson's package. Both would be fragile and would leak Gson internals into this code. Instead I'll add a small private static checkValidFloatingPoint(double) here. It throws IllegalArgumentException when the value is NaN or infinite, and its message tells the user to use GsonBuilder.serializeSpecialFloatingPointValues(), so users see the same guidance.

The float branch widens its float to double when it calls the helper. That is fine, because NaN and infinity survive widening. A double such as 1e39 still overflows to infinity in floatValue() and is still rejected, which matches the existing comment. Tests should cover NaN, positive and negative infinity in both the double and float branches, including 1e39 on the float path. They should also check that finite values like 0.1 are still written normally, and that the exception message is the one above. Other adapters that call Gson.checkValidFloatingPoint probably need the same treatment, so I still need to look through the rest of the code for other such calls.